The dialer test checks that a number given by a call_phone link, or typed on the keypad, gets called. It leaves no visual record of the dialer screen, so a layout regression in the keypad would pass unnoticed. The test should capture an image of the dialer as it appears before the digits are typed.

Right now DialerTest logs in with Boot.login, sends the call_phone-style intent, then opens the dialer through Boot.follow. It taps dialerButton1 through the digits of "15550101", found by resource identifier, and presses call_btn. It only asserts on calls, never on how the dialer looks. I want to capture the dialer right after it opens and before any tap, so the image shows the clean keypad. Boot.screenshot probably already exists in the helper and is used by other tests. That needs a check, along with where it writes its output.

Robolectric's default legacy graphics mode draws nothing real, so a screenshot would come out blank. I'm annotating the class with @GraphicsMode(NATIVE) so views actually render. Capturing and writing the image can probably throw checked exceptions, so the test method gets a throws Exception clause and the call is not wrapped in try/catch. The existing call assertions stay the same. The screenshot just has to come out non-empty and under the name "dialer".